The connection-type screen uses misleading local names. The headset-plug receiver stores its status in a variable called as if it were a result code. The two connection types stripped from the list are called audio and bluetooth, although drive 0 and drive 3 are the phone and wifi entries. Readers should be able to tell what each value is, with behaviour left exactly as it is.

In the activity, CheckUnConnBroadcastReceiver reads the "headset_plug_status" extra into resultCode and calls exit() when it is zero or below. A missing extra reads as 0, so it also exits. Further down, the method that loads types through ConTypeRepository walks allConType.getResult(). It keeps the entry with getDrive() == 0 as audio and the one with getDrive() == 3 as bluetooth, then removes both from the list if found. I read drive 0 as the phone entry and drive 3 as the wifi entry, so those names suggest the wrong hardware. resultCode also hides that the value is a plug status. I'm doing a pure rename: resultCode becomes plugStatus, audio becomes phone and bluetooth becomes wifi. The comparisons, the drive numbers, the removal order and the null checks all stay the same. I'm leaving the loop and the list handling as they are, since reworking them would mix a behaviour change into a naming cleanup.

The same cleanup is going into the sibling activities. JDDriverActivity is also getting plugStatus for the same extra, so using it here keeps the receivers consistent. Since nothing behavioural moves, a test only needs to pin down three things. The receiver exits for a status of 0, a negative status or a missing extra, and does not exit for a positive one. Entries with drive 0 and drive 3 are dropped from the loaded list, and the others remain.